Each view binding class exposes its three-argument factory under a different name than the one-argument `inflate(LayoutInflater)`. Callers, especially RecyclerView adapters inflating into a parent, have to remember this second name. Both entry points should be overloads named `inflate`, consistently across every binding class.

Right now `ItemSplitBillHistoryBinding.inflate(LayoutInflater)` just delegates to `inflateAndBind(inflater, null, false)`. That method inflates `LayoutIds.item_split_bill_history` with attach set to false and adds the view to the parent only when `attachView` is true. The javadoc states that attaching needs a non-null parent. The split name is an inconsistency with no behavioural reason. Renaming the three-argument method to `inflate` turns the two into overloads, so the delegating call just changes its target. Because the parameter counts differ, overload resolution stays unambiguous. The body, the null-parent rule and the javadoc are left as they are.

Any caller that still uses `inflateAndBind` will stop compiling. So the same rename has to go into every sibling binding (BasicDialogBinding, ItemServiceBinding, ActivityMainBinding and the others), and call sites across the project probably need a search and update too. I'm renaming rather than keeping a deprecated alias, because a single name is the point. A test should check that the three-argument `inflate` with a parent and `attachView` true adds the root to that parent, and that the one-argument form returns a detached root.